The config console's version list endpoint returns versions as timestamps, but versions are stored and compared as long numbers elsewhere, so listed values don't match what the current-version lookup and saves use. The list should return the numeric version values.

Today the controller's listVersions handler declares a List<Timestamp> return and simply passes through configStore.listVersions(). On the repository side, the query selects VERSION from the version table and maps each row with getTimestamp. Meanwhile getCurrentVersion reads the same column with getLong and returns a long. So the console gets timestamps for the list but a number for the current version, and it probably can't line them up or send a chosen version back.

I'm changing the repository mapper to getLong and its return type to List<Long>. The controller then just follows with List<Long>, and the java.sql.Timestamp import goes away since nothing else in this file uses it. Converting on the controller side instead would leave the repository disagreeing with itself, so I'd rather fix it at the source. Whatever else calls configStore.listVersions or the endpoint probably needs a look for the new element type. A test should assert that the getVersion response holds plain numbers equal to what getCurrentVersion reports.